The toast helper does not build against the XUI library the app depends on. Its static setup and every show method call XToast members with unclear one-letter names, such as XToast.a and Config.a(), which the library does not appear to expose. The toast helpers should compile and show normal, error, success and info toasts with the configured alpha and queue setting.

At class load, XToastUtils configures XToast with Config.a().a(200).a(false). Each helper calls one of XToast.a, b, c or d with the XUI context, then calls show(). From how they are used, a is the normal toast, with and without a duration, b is info, c is success and d is error. showError and showWarning both call d. The names are unclear and probably do not resolve against the library's public API. I will map each call to its named method on XToast: normal, info, success, error, and Config.get().setAlpha(200).allowQueue(false). The arguments and the order stay exactly the same. Renaming is better than wrapping Toast myself, because callers keep XUI's styled toasts.

showWarning keeps calling the same method as showError, so it still shows an error-styled toast. Whether it should get a warning style is a separate question. The same kind of call appears elsewhere, for example AppPageConfig in MyApp, and probably other places too, so those need the same treatment. A Robolectric test should check that the class initialises without throwing, and that each helper shows a toast with the given text.